The home screen activity is full of needless ceremony that makes it harder to read and maintain. Temporaries hold a value for exactly one use. Each navigation case makes a stray `item.getItemId()` call that does nothing. Runnable variables are declared up front and only assigned later, and an activity is cast to `Activity` when it already is one. Please tidy this up so the code says what it does directly. Behavior must not change: the same dialogs, fragments, tags and thread handling. The sibling multi-match home activity needs the same cleanup.

In `HomeActivity` the code already does the right things, but it says them in a roundabout way. `showDisclaimer` reads the info string into a local `msg` before passing it to `setMessage`. It builds a named `onClickListener` that only dismisses the dialog and then hands it to `setPositiveButton("Ok", ...)`. The setup that picks between Live and non-Live creates a `LivelineFragment` or `PlayingXiFragment` in a local only to pass it straight to `showFragment`. The bottom-navigation handler does the same for every case. Each case also opens with a bare `item.getItemId()` statement whose result is thrown away.

There is no functional bug here. The need is readability. The discarded `getItemId()` calls are the worst of it, because a reader has to stop and check whether they have a side effect. They don't: the switch has already read the id. The locals carry names like `matchDetailFragment` for a `MatchStatsFragment`, which misleads a little. My plan is to inline each constructor into the assignment to `selectedFragment` or into the `showFragment` call, and to drop the dead calls. The `tag` strings stay exactly as they are, including `"StatFragment"` for the stats case, because any lookup by tag elsewhere probably depends on them. The comments about Test versus regular playing XI and about the removal of the home item are still accurate, so I keep them.

In the options-menu handler a `Runnable runnable` is declared above the version check and assigned in each branch. Both branches then call `runOnUiThread(runnable)`. I'll pass an anonymous `Runnable` directly to `runOnUiThread` in each branch and drop the shared variable. The `(Activity) HomeActivity.this` cast is redundant, because the activity already is an `Activity`, so it goes too. I considered merging the two branches into one runnable behind a combined condition. I'm keeping the structure as it is. The split between `isDestroyed()` on JELLY_BEAN_MR1 and later and `isFinishing()` on older versions is the point of the existing comment, and I don't want to restructure the API-level guard while making a cosmetic pass.

For edge cases I only need to confirm that the order of evaluation is unchanged. Each fragment is still constructed only in its own branch. The listener is still attached before `create().show()`. The runnable still captures `HomeActivity.this` and runs `showDisclaimer` on the UI thread. The Share path, where `selectedFragment` stays null, is untouched.

`MultiHomeActivity` needs the same treatment. There the `onCreate` runnable calls a static `refreshAds(MultiHomeActivity.this)` that just forwards to `loadAds()`. I can call `loadAds()` directly and delete that helper. A static `getAppContext` that returns the `context` field should also go. First I need to check for remaining callers of both helpers across the project, probably the background task the comment on `context = this` mentions, and update that comment so it no longer names `getAppContext`. The `DialogInterface`, `AppVersionItem` and `OfferItem` imports in that file look unused and should be confirmed and dropped. Its navigation cases lose their dead `getItemId()` calls and fragment locals just as in `HomeActivity`.

Since nothing should change behaviorally, a test should pin down the observable results. For a `"Live"` match type the activity shows `LivelineFragment` under the tag "LivelineFragment". Otherwise the home menu item is removed and `PlayingXiFragment` is shown. Selecting playing11 with matchCode "Test" yields `TestPlayingXiFragment`. The info action shows a dialog titled "Disclaimer" whose "Ok" button dismisses it.